When sending a text message fails, any attachment that was queued with it (mAttach) is silently lost, so the user has to attach it again. The failed attachment should still be pending so a retry includes it. Separately, the ad-report check throws if the server's success response has no data; it should simply do nothing in that case.

Today the SendTextCallBack constructor clears mAttach to null straight away, before the request has finished. That prevents the attachment from being sent twice. But if the request ends in errorHandle, nothing puts it back, so the attachment is gone even though it never reached the server. I'd rather not move the clearing into the success path. The early clear probably stops a second send from picking up the same attachment while isSendingMsg is set. So I'll keep the clear and make the callback hold the value it took in a field, mPendingAttach. errorHandle then writes that value back to mAttach. One edge case: if the user sets a new attachment while the send is still in flight, the restore will overwrite it. That seems acceptable, since sends are gated. A test should check that after a failed send mAttach equals what it was before, and after a successful send it stays null.

In chekReportAD, onSuccess reads data.CanReport without checking data first. A null body would throw, so I'll return early when data is null.